The quiz code carries misspelled and unclear names. The query for questions answered correctly is spelled "Correnct" in QuizzUtils, and the same misspelling appears in the storage helper that saves the correct-answer ids. The settings screen keeps its open-folder id under a misspelled field name. Some locals have vague or foreign-language names, such as the prompt strings in the folder screen. The shared query has to be called under its corrected name, isAnswerIdSavedInCorrectAnswersIds, everywhere it is used, including the test. Behaviour must stay exactly as it is today. The goal is to make the code easier to read and search.

In the folder fragment, the quiz-activation prompt is built in a local named possibilite1. A second local, possibilite1_nl, holds the Dutch variant, which puts the "activate" string before the question mark. For every other locale it falls back to the plain text, and then it is passed to Messages.askBoolean. These names don't say what the strings are, and the second one suggests it only ever holds Dutch text. I'll call them promptMessage and localizedPromptMessage. Further down, the last-selected child is fetched into a local called structure, which is easy to confuse with structureItem. Naming it lastSelectedItem makes the index-based lookup easier to read.

The main fix is the misspelled QuizzUtils.isAnswerIdSavedInCorrenctAnswersIds. It is a public static method, so renaming it breaks every caller at compile time. That is useful, because the compiler will list every call site. The folder fragment calls it in two places: once when returning to the last-selected Art, and once for an Art with no video URL. The settings fragment, both list adapters, DbUtils.addCorrectAnswerId and the unit test also call it. I'm renaming the storage helper saveCorrenctAnswersIds along with it, and its callers in resetQuizzResponses and addCorrectAnswerId. I'm not keeping deprecated aliases under the old names. This is an app's own code with no outside consumers I know of, so aliases would only keep the typo alive.

A few other names get fixed in the same pass: openFolerId in the settings fragment, the fileUrls parameter in getLocalFileFromUrl (it takes a single URL), and questionImage in the list adapter, which actually holds a local thumbnail file. None of these renames touches the stored keys. QUIZZ_CORRECT_ANSWERS_IDS_KEY stays as it is, so answers users have already saved are still found. The Quizz spelling of class and method names is left alone; changing it would be a much larger and separate change.

The conditions must stay exactly as they are. That covers the range check on lastSelectedIndex against structureItem.structureItems.size(), the Art class check, and the paired correct/wrong lookups that decide whether a question is asked again. For tests, the existing RulesTest assertion after resetQuizzResponses should keep passing under the new method name, confirming that a reset empties both the correct and wrong id lists. A clean build is the real check that no caller still uses an old name. Beyond that, the method-name line in RulesTest is the only test change needed.